Two problems appear on the letter-of-credit forms. First, if the margin (suretymoney) recomputes to the same value it already holds, the actual credit-occupation amount is never refreshed. So changing the amount-scale upper limit leaves creditamount stale. Second, the surety entry's currency field holds a raw value from the surety bill instead of a full currency record. Both should be corrected so credit figures and entry data stay accurate.

When the margin rate or amount changes, the helper computes amount × promisrate / 100, rounds it to the model's precision and sets suretymoney. The credit-occupation recalculation is probably driven by the change event on suretymoney. The model fires that event only when the value actually differs. If the user only changes amountscaleupper, the margin stays the same, no event fires, and creditamount keeps its old value. A test should pin this down: after setting promisrate to 20 the margin is 200 and creditamount is 900, and setting amountscaleupper to 15 should then move creditamount to 950.

I'll compute suretyMoney first and compare it with the current value using compareTo, because equals would treat scale differences as changes. When they match, I'll call actualCreditMoneyChgEvt directly, then still set the value. I'm assuming the current suretymoney is non-null at this point. Dropping the equality check and always recalculating would also work, but it would run the calculation twice whenever the event does fire.

Separately, fillSuretyEntry copies surety.get("currency") into suretycurrency. That value may not be a full bd_currency DynamicObject. I'll load it with BusinessDataServiceHelper.loadSingle against bd_currency. A test should assert that the entry's suretycurrency is a DynamicObject whose pk matches the surety bill's currency.